The sort/search dialogs in PedidoHelper and ProdutoHelper still cast every result of dialog.findViewById to RadioButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The dialogs should look up their radio buttons without explicit casts. Behaviour must stay exactly the same.

In PedidoHelper, the sort/search dialog inflates dialog_pedido_sort_search. It then fetches five radio buttons: radioButtonId, the two client-name orderings, and the two value orderings. Each goes through an explicit (RadioButton) cast on dialog.findViewById. ProdutoHelper does the same for its four buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'm dropping them and keeping the declared RadioButton type on each local, which is what drives the inference.

Behaviour doesn't change. A null is still returned if an id is missing from the layout. A ClassCastException still happens at runtime if the view isn't a RadioButton, just from the implicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look. Nothing new needs testing; existing behaviour of the dialogs' click listeners should simply keep working.